The shortcut's quick scan stalls after the first app: later entries never get hashed or checked, so the rotation runs without real results. Apps that the scan flags are also missing from the virus card, which shows no icons for them. The scan should go through every app and list each flagged one on that card.

When a result comes back with positives in ShortCutActivity, the code only sets mHasAntivius and changes the message to "扫描成功--有毒". It never records which app was flagged, so virusInfos, whose icons the virus card shows, stays empty for this scan. After each result, position moves forward and cancelLineAnimator runs once the count is reached or mIsCancel is set. Otherwise nothing starts work on the next entry, because setMd5 is never called for the new position. The scan therefore probably stops after the first item.

My fix is to add an AppInfo built from the item's packageName and getMD5() to virusInfos in the positives branch. I also add an else branch after the stop check that calls setMd5(position), so hashing continues one entry at a time until the end or a cancel. Putting the call in the else keeps the last item and the cancel case from starting an extra hash. A test should install one app whose APK matches the local service's signature list and one clean app. It should then check that both get scanned, and that only the flagged one lands in virusInfos.